In system settings, switching the do-not-disturb toggle sometimes shows no confirmation toast. This happens on the first toggle after the screen loads the user's config. Every toggle the user makes should show the mute on/off toast, so they know the setting took effect.

In the disturbenable case of the checked-change handler, the value is sent as "1" or "0" through service.setUserConfig. In onSuccess, the toast is skipped while getUserConfigOK is true. The existing comment says the flag is then cleared on every reply, success or failure. So after the screen sets the flag, probably while applying loaded config, the next real user toggle still finds it true and shows no toast. Only toggles after that first reply work.

The fix is to clear getUserConfigOK just before calling setUserConfig. Then the flag is already false when the reply comes back, and that reply shows the toast. I am keeping the check in onSuccess rather than removing it, because whatever sets the flag, probably the config load, still relies on it. The comment needs updating to say the flag is cleared both before each request and on every reply. A test should toggle right after the config loads and check that the start-mute toast appears with the real value from the server.